Two observer classes in ObserverProvider have misspelled public names: ViodeoChatRequestObserver and RealTimeVoiceChatRequestForNotIntChatUIObserver. Callers have to type these typos, and the names mislead anyone reading or searching the code. The classes should be correctly spelled and all callers updated, with no change in behaviour.

Today ObserverProvider has two nested observer classes. ViodeoChatRequestObserver handles incoming video call requests. RealTimeVoiceChatRequestForNotIntChatUIObserver handles voice call requests when the user is not in that chat screen. Both hold an Activity and are built with it. The names are plain typos: "Viodeo" should be "Video", and "NotInt" should be "NotIn". I am renaming the classes and their constructors. I am not adding aliases or deprecated subclasses, because these are static inner types used only inside the app, so a clean rename is simpler.

Every place that builds these classes has to change. That includes PortalActivity, which builds both, and FriendChattingActivity, which builds the video one. In FriendChattingActivity I also fix the field name to videoChatRequestObserver. I leave the listener setter setViodeoChatRequestObserver and the PortalActivity field names as they are, so this change stays to the class names. Those may deserve a later cleanup. The compiler will catch any constructor call I miss, but I should still grep for the old names in comments and strings. A build passing, and behaviour staying the same, is the real check.